The DI factory that builds the gRPC channel, along with its sibling factories, is declared with short, unclear type names for the scope, the parameters and the result. That makes it hard to read and to check against the DI and gRPC libraries. Its signature should name the real Koin scope, parameters holder and ManagedChannel types, and the builder should be the Android gRPC channel builder, with behaviour unchanged.

ChannelHostBuilder is a Function2 whose type arguments are lr.a_2, ir.a_2 and hl.n0_2. What those names stand for is unclear. The body resolves AppState, Context and TrafficStatsExecutor from the scope and takes the host from AppState. If the host and port 443 are invalid, it throws IllegalArgumentException with the message "Invalid host or port: $host 443". Otherwise it builds the channel through il.a_2, setting the context and the executor before the final call. I want the signature to say Scope, ParametersHolder and ManagedChannel, and the builder to be io.grpc.android.AndroidChannelBuilder. The host logic, the resolution calls and the builder calls stay as they are. I use fully qualified names so the imports stay untouched.

The same Scope and ParametersHolder swap has to happen in every factory that shares the old pair, for example SettingsUseCaseFactory, AdManagerFactory and SignUpViewModelFactory. AppUtils.executeRequest also needs it, and its qualifier becomes Qualifier. After the rename, the short member calls (_this.a, this.b, a.b, a()) still need a look to confirm they resolve against the named types. A test should resolve the channel from the module, check that it targets the stored host on port 443, and check that an invalid host still produces that exception message.